Two ascension bugs need fixing. First, time stop leaves mobs frozen. If the caster teleports away, mobs left outside the power range stay with no AI and no gravity, and they can be saved to disk that way when their chunk unloads. When two ascended players' time stops overlap, the second stop records the already-frozen state, so the mobs never recover after both end. Second, when the linked Verity entity is lost, the player is told the link faded but keeps the yellow name, active power effects and flight. Losing the link should take all of this back.

In AscensionPowerSystem, each tick of an active time stop refreezes nearby entities and walks the caster's FROZEN_BY_CASTER map. That loop only drops entities that have been removed. Anything the caster leaves behind, such as after a teleport or a level change, stays in the map with gravity and AI still switched off. It is only restored when the caster's stop ends normally, and by then its chunk may already have saved it frozen. I will add a check in that loop. If an entity is in a different level from the caster, or its bounding box no longer intersects the caster's box inflated by POWER_RANGE, I put back its saved noGravity, velocity and (for mobs) noAi flags, then drop it from the map.

The overlap bug is in freezeEntity. It reads noAi, noGravity and velocity straight from the entity. If another caster already froze it, those values are the frozen ones. So when either stop ends, the entity gets "frozen" restored as its true state. Before capturing, I will search every caster's map for an existing state under the entity's UUID and reuse that earlier noAi, noGravity and velocity. Position and rotation are still read live. This is cheaper than adding a reference count or one shared frozen registry, and it keeps the per-caster restore path unchanged.

For the lost link, AscensionSystem already clears the glow and the player data and sends the "link faded" message. It never undoes what AscensionPowerSystem applied to the player, which is probably effects and the flight ability. I will call AscensionPowerSystem.restorePlayerState there. I also need player.refreshDisplayName so the yellow formatting leaves the name, which is otherwise probably cached. Other services that iterate level.getAllEntities while discarding entities should copy the list first, because removal can happen during iteration. I will make that change in those loops too.

The tests should pin down these cases:
- A zombie near the caster is frozen (noAi and noGravity) after time stop, and both flags are cleared after the caster teleports away.
- With Alex ascended through the menu, Sunny stops time, then Alex stops time over the same zombie. After 200 ticks Alex sees "Time is moving again." and the zombie is free.
- When Sunny's Verity is discarded, within 102 ticks the fade message appears, YELLOW is gone from the display name, the f_19596_ effect is null and mayfly is false.